The news card components still use an old teardown method name, and parts of the code compensate for type quirks. In CardHeader, for example, the expand button is cast to CardButton before its colour is set. The cleanup entry point should be consistent with the renamed base-class lifecycle method across cards, headers, popups and panels. Cleanup behaviour must stay exactly the same.

Today CardHeader overrides releaseResources(). It returns early when canClose() is true, otherwise does its own cleanup inside a try/catch that reports through ErrorReporter, then chains to super.releaseResources(). Callers such as NewsCard and PreviewCard invoke header.releaseResources(). The teardown hook on ComponentPanel and TransparentPanel is probably now called dispose(), so every override and every call site has to follow. That includes the super calls, NewsCard, PreviewCard, SearchComboBoxPanel, FilterNewsPopupPanel and its popup, and a comment that mentions the old name. I am keeping the canClose() guard and the order of work unchanged. Searching for leftover releaseResources overrides also matters, because @Override will flag any that no longer match. SearchNewsWindow.releaseResources is a separate API and stays as it is.

In updateColors, the cast of expandButton to CardButton is redundant if CardExpandCollapseButton exposes setButtonColor directly. Removing the cast also makes the CardButton import unused. This needs checking against the button's type. A test should confirm that dispose() with canClose() false runs the header cleanup, and that with canClose() true it does nothing.